The feed-loading use case, like the other use cases in this domain layer, is written against single-letter type and helper names such as `q`, `s` and `f_2`. This makes the code hard to read and maintain. It should use the real RxJava and Kotlin runtime types for its return value, parameter type and null checks, and behave exactly as it does now.

LoadFeedUseCase extends ObservableUseCase with UserPage as its result type and `s` as its parameter type. The constructor null-checks its three arguments through `f_2.c` with a name string. `buildUseCaseObservable` ignores its argument and returns `repository.getCurrentProfile()` typed as `q<UserPage>`. Nobody can tell what `q`, `s` or `f_2` are without chasing them down. They are probably RxJava's Single, Kotlin's Unit and the Intrinsics null check, and the same names appear in the sibling use cases that change alongside this one. I will switch the imports to `io.reactivex.Single`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and use `Intrinsics.checkParameterIsNotNull` with the same name strings. I am not adding wrappers or aliases, because the aim is a codebase that reads like normal Rx/Kotlin interop.

The behavior stays the same. The argument is still ignored and the repository call is unchanged. The signature only compiles if `ObservableUseCase` declares its abstract method as returning `Single`, and if `SettingsRepository.getCurrentProfile()` returns `Single<UserPage>`. Those declarations and every caller that passes `s` still need a look. A blunt find-and-replace of `s` is risky: one sibling comment already reads "repository'Unit", which should be fixed. A test should check that executing the use case with Unit yields the repository's UserPage, and that a null constructor argument throws.